The version-compatible notice in VersionInfoDialog does not build because it calls DialogHelper.show, which is no longer the way the shared dialog helper builds a message, and DialogHelper is not imported in the file. The wanted outcome is for VersionInfoDialog to compile again and still show its compatibility notice through the shared dialog helper, like other dialogs in the app.

When the fragment is not added, VersionInfoDialog hides the keyboard from its input view. It then calls DialogHelper.show with the activity, the ic_version_compatible icon, the text_version_compatible string and the ww_text_more_ok button label. The file imports MessageDialog from app.dialog but not DialogHelper, and the helper's message-building entry point is now buildMessage. PackageDeleteDialog is moving the same way, from SimpleMessageDialog.show to DialogHelper.buildMessage.

I'll add the app.dialog.DialogHelper import and switch the call to buildMessage, keeping the same four arguments and the isAdded guard. I still need to check whether buildMessage displays the dialog or only returns one. If it only builds, the notice would never appear, so the result would need an explicit show. A test should check that with the fragment not added, the compatible icon, text and OK label reach the helper, and that the notice actually appears on screen.